The internal stepper composable no longer builds against the current design-system APIs. Its keyboard options resolve to unclear expressions rather than a decimal keyboard with a Done action. It also still uses theme, helper and parameter names that the surrounding code has since renamed. On top of that, the composable is file-private, so other stepper variants in the module cannot reuse it. I want the stepper to compile and to behave as before, with a decimal keypad and a Done key. It should be callable from elsewhere in the module, and tapping the value should never pass a missing number to callers.

Today the file-level `keyboardOptions` that `StepperInternal` relies on is built from `KeyboardType.b.b()` and `ImeAction.b.b()`. It is unclear what those are meant to be, and they do not give a usable decimal keypad. The intent is plain from the neighbouring stepper code, which already uses `KeyboardType.Decimal` with `ImeAction.Done`, so I will use exactly that here. The same neighbouring code already reads spacing from `AppTheme.dimens`. This composable still reaches for `AppTheme.dimensions` for the corner radius, column spacing and divider width. I will switch all of those to `dimens` rather than keep a second theme accessor alive.

The helpers have also changed shape. Height and the leading border colour are now probably receiver-style extensions, so `getHeight(finalSize)` becomes `finalSize.getHeight()` and `getLeadingBorderColor(state)` becomes `state.getLeadingBorderColor()`. `renderLeading` takes its click callback as `onClick`, not `action`. The existing rule that read-only mode passes null there stays as it is. I am adapting call sites instead of adding shims with the old signatures, because the old forms would just be dead aliases.

`value.value` is probably nullable now, while `onValueClick` takes a `BigDecimal`. Calling it directly does not typecheck. I will clear focus as before and then invoke the callback only when a value is present. So tapping an empty stepper drops focus but reports nothing, which is better than inventing a zero. When `onValueClick` is null, the value area still gets no click handler.

I am also widening `StepperInternal` from private to internal so other stepper entry points in the module can share it. Because internal is still module-scoped, that stays a contained change. Other callers of the renamed helpers still need a look to confirm they match. Tests should pin down a few things: the text field uses a decimal keyboard with Done, and tapping the value with a null value clears focus without invoking the callback. Leading clicks are ignored in READ_ONLY, and the row height follows the effective size.